Changing a password fails to keep passwords that contain a hyphen or square brackets. A user whose old password is "old[pw]1" and who picks "new-pass1" should afterwards be able to log in with the new password. That case needs test coverage so it doesn't break again.

The existing tests in ChangePasswordActivityTest cover the happy path and refusal on a wrong old password or a mismatch. None of them uses punctuation in either password. Characters like a hyphen or square brackets are the kind that get mangled by escaping, regex-based validation or form encoding somewhere between the screen and the backend. So I want a test that exercises both: an old password with brackets, which must verify correctly, and a new password with a hyphen, which must be stored intact.

The test logs in as hyphen@example.com with "old[pw]1", then changes to "new-pass1" through the change helper and waits for the screen to finish. It then checks the result on the server side, not just the UI. It looks up the userName with IsUserExistWithEmail and calls LoginURL with the new password, asserting that a token comes back. That check proves the stored value matches exactly. Whether production code also needs a fix still needs a look, and this test should reveal it.